The order-list export endpoint builds its request from `OpeUocPebPurOrdListAbilityReqBO` in the common ability package. Meanwhile the my-order-list service now lives in the estore operator area. There should be a single request BO type under the operator ability bo package, shared by export and listing, so the two cannot drift apart.

This controller imports `OpeUocPebPurOrdListAbilityReqBO` from `com.zenronix.pesapp.common.ability.bo`. It also holds `UocPebPurOrdListAbilityReqBO` and `OpeUocPebOrderListExportAbilityService`. The export service interface and another common consumer import the same class. The my-order-list service implementation now pulls its service and both BOs from `com.zenronix.pesapp.estore.operator.ability` instead of `estore.ability`. So the request type should come from the operator bo package everywhere.

In this file I only repoint the import to the operator bo package. The class name stays the same, so the method bodies need no edits. I keep the response BO, `OpeUocPebOrderListExportAbilityRspBO`, in common. Everything that touches the export service has to move together, or the interface and its callers will disagree on the parameter type. The export interface and the other common file move with this one.

I still need to check two things: that the operator BO carries every field the export path copies, and that no lingering imports of the old common or estore classes remain. A compile of the module plus an export call that checks the filter fields arrive intact would cover it.